The Song model's accessors are misnamed. The playing marker is read through isFavorite. The MediaStore id comes from getLength. The file path comes from getAlbum, and the duration text comes from getPath. Anyone reading the adapters or tests has to keep this mapping in their head, and mistakes are easy to make. Every accessor should be named for what it actually returns, with behaviour unchanged.

Right now the adapters display getPath in the durationText view. They mark the playing row with isFavorite, and comments have to explain that this is the marker markPlaying or setPlaying sets on one row. They pass getLength as the MediaStore id for setAsRingtone. They use getAlbum as the file path for sharing, for removing from a playlist, and for the same-song check in SongListAdapter. The names don't match the values, which is why those explanatory comments exist. I'm renaming the accessors to isPlaying, getId, getFilePath and getDuration. Once the names say what they mean, the comments can go, so I'm dropping or rewording them too. Adding aliases next to the old names would only keep the confusion alive.

This is a pure rename, so every caller has to move with it: SongAdapter, SongListAdapter, PlaylistAdapter, Song itself, and probably MusicService, MusicUtils and anything that serializes songs. Gson is worth checking. It serializes fields, not getters, so jsonCurlist in prefs should still load as long as the field names stay the same. The tests should keep checking the same facts under the new names. The clicked row becomes the only playing item, the marks read "---x" after sorting, and the saved songid is the song's id, so the footer restores "Bravo Bob".